Landscape 16:9 video currently comes out at 800x400, and portrait at 400x800. Neither is 16:9, so the output is squashed. The output should keep the 16:9 shape, at 800x450 or 450x800. The strategy only accepts 16:9 input, so a non-16:9 output distorts every video it converts.

The strategy only accepts 16:9 sources. It maps the longer side to LONGER_LENGTH (800) and the shorter side to SHORTER_LENGTH (400). But 800 by 400 is 2:1, so every transcoded video is stretched. The fix is to set the shorter length to 450, which is exactly 800 × 9/16. I am changing the constant rather than computing the short side from the aspect ratio. Input is already constrained to 16:9, and the code reads everything from these two constants. The class doc comment and the comment on the null check also quote 400, so both need updating to 450.

The same constant drives the early exit: when shorter <= SHORTER_LENGTH, the method returns null and skips transcoding. Raising the constant means a 16:9 source whose short side is 401 to 450 is now left alone instead of downscaled. That is probably right, since 800x450 is the target itself.

The tests should assert 800x450 for a 1920x1080 input and 450x800 for 1080x1920. The null case should use 800x450 exactly, to pin the inclusive boundary.